The empty-case movement screen has three problems. When a document is edited, it always shows "تم التعديل بنجاح" and switches back to save mode, even if no row was changed. The printed PDF is not saved when the description contains a slash, and the user gets no message saying so. The screen's database cursors and PDF file stream are never closed, which wastes resources over a long session. The screen should report a failed edit plainly, save PDFs whatever the description says, and tell the user when saving fails.

Right now the edit branch of the save handler calls db.update on empty_cas_store with doc_no and project_no as the key. It ignores the return value and always shows the success toast, sets btnname to "save" and calls set_btn(). If the key matches nothing, for example because the document number was changed in the field after loading, the user is told the edit worked when nothing was written. The form also drops out of edit mode, so the user can't simply retry.

SQLiteDatabase.update returns the number of affected rows. I'll branch on that count being greater than zero. On success I keep the current toast and the mode reset. Otherwise I show an error toast asking the user to contact system administration, and I leave btnname as it is so the form stays in edit mode. The other storage screens have the same unchecked update, so they should get the same check and use the same Arabic message. That keeps the wording consistent across the app.

The cursors on this screen are never closed. That covers the max doc number query, the duplicate check, the search list that fills ALL_DAM, the document loader, and the two queries that compute available empty cases (cursor_import_export and cursor_cusum_pump). Each one is read fully in a while loop and then abandoned. I'll close each one straight after its loop, which is the smallest change and matches how the code is laid out now. A try-with-resources block on every cursor would be tidier, but it means re-indenting a lot of logic that isn't otherwise changing. Closing after the loop misses the case where parsing throws, for instance Integer.parseInt in the pump loop. I'll accept that for now.

The PDF step writes to a FileOutputStream that is never closed, and the catch block only prints the stack trace. I'll use try-with-resources on the stream so it is flushed and closed even when writeTo throws. I'll also add a failure toast in the catch so the user knows the file wasn't saved, instead of seeing nothing. pdfDocument.close() stays after the try.

FILE_NAME is built from doc_desc and doc_no. A description such as "in/out" makes the File constructor treat part of it as a directory under Downloads, so the FileOutputStream fails. I'll replace "/" with "_" in the description. Other characters that a filesystem may reject, like a backslash or colon, aren't handled here. That might be worth a look later, but slash is the common case in dates and descriptions. I'll apply the same sanitising to the other screens' PDF names.

For tests, I want to pin down a few things. An edit against a doc_no/project_no pair with no row should show the error toast, and the button should stay in edit mode. An edit that matches a row should show the success toast and switch back to save. Generating a PDF with a slash in the description should create a file with an underscore in its name. A failed write, for example to an unwritable directory, should show the failure toast and not crash. It would also help to run repeated searches and saves with strict mode's leaked-closable detection turned on, to confirm no cursor or stream is reported as leaked.